Several bottom-sheet dialogs each carry their own inline on-show handler. The player-market chooser records its bottom-sheet frame, the bank chooser records its frame, and the casino quick-launch sheet forces itself fully expanded. Meanwhile the shared show-listener class still refers to identity-SDK classes the build cannot resolve. Show handling should live in one working place, with each dialog behaving on show as it does today.

Today `ChoosePlayerMarketDialog` sets its own show listener in `onCreateView`. The listener casts the shown dialog to `BottomSheetDialog`, finds `R.id.design_bottom_sheet` and stores the frame in `bottomSheetLayout`. The project already has a `DialogShowListener` that switches on a kind number and imports `ChoosePlayerMarketDialog`, so one of its kinds is probably meant for this dialog. Kinds 1 and 2 in that class call SNS SDK handlers (`SNSAlertDialogBuilder`, `CountryPickerDialog`) that nothing in the build provides. I empty those two cases and drop their imports rather than keeping the scattered lambdas, since nothing creates listeners of those kinds. Then I point this dialog at kind 4, the bank chooser at kind 0, and the quick-launch sheet at kind 5.

`DialogShowListener` is Java, and it probably assigns the frame straight onto the fragment. So `bottomSheetLayout` needs `@JvmField` to appear as a plain public field instead of a getter/setter pair. Once the inline lambda goes, the `BottomSheetDialog` and `R` imports in this file are unused and can be removed. I still need to check that kind 4 really does the same lookup and assignment as the old lambda, including leaving the field null when no frame is found. No test targets this dialog directly. The missions test should pin down that the quick-launch sheet's `BottomSheetBehavior` reaches `STATE_EXPANDED` once shown.